The exception handling in DiceGameApi is cluttered and tied to the Apache HTTP client. Almost every request method catches JSONException and then Exception, with the same body in both. Two methods also catch the Apache ConnectTimeoutException and SocketTimeoutException on their own. With the HTTP layer moving on, that split no longer matches how failures arrive. Each method should handle failure in one uniform way and keep its current contract. Methods that swallow errors keep swallowing them. The news check still treats a non-JSON reply as "no news" and passes everything else on. The notification list still passes every failure on. The message-list call also needs to use the HttpUtils helper under its current name.

Most request methods in DiceGameApi follow one pattern. They call requester.requestJson, copy the code and sometimes a few fields into an entity, then catch JSONException and Exception, printing the stack trace in both. Since the Exception branch does the same thing, the JSONException branch adds nothing. These methods never throw, and on failure the caller gets an entity with default values. I want to keep exactly that, so the JSONException branch can go and the Exception branch remains.

Two methods have more going on. The news check catches ConnectTimeoutException and SocketTimeoutException and rethrows them. It catches JSONException and swallows it. Any other Exception is rethrown. So in effect only a parse failure is swallowed. The notification-list method catches the two timeouts, JSONException and Exception separately, and rethrows in every branch, so each branch behaves the same. ConnectTimeoutException is the Apache client's idea of a timeout, and SocketTimeoutException comes from java.net. As the transport moves off Apache, as JsonApi and the new request launcher around it suggest, a timeout will probably surface as some other exception. Branches keyed to those classes then drift apart from the real behaviour, even though everything would end in the general catch anyway.

The code suggests an alternative: keep the separate catch blocks and just swap in whatever the new transport throws. I'd rather not bind this class to another set of transport exception types. The intended rule is simpler than any list of types: a reply that isn't JSON means no news, and every other failure, timeouts included, goes to the caller. So the news check gets a single catch of Exception. It logs, and rethrows unless the exception is a JSONException, with a short comment saying that. The notification list gets a single catch of Exception that logs and rethrows. Rethrowing the caught variable from a catch of Exception relies on Java 7 precise rethrow. The declared throws clause therefore still has to cover whatever checked exceptions the try body can raise. I need to confirm that still compiles against whatever requestJson now declares.

The message-list method builds a JSONArray from HttpUtil.postForm. That helper is now called HttpUtils, which JsonApi and the launcher already use. That call has to switch to HttpUtils.postForm with the same 10000 ms timeout. Once no method mentions the timeout classes, their imports in this file can probably go. BasicNameValuePair is still used for the parameters, though, so not every Apache import goes away.

Other code must agree with this contract. RequestThread now sends an empty result to its handler whenever a call throws. SettingRequestThread only catches RuntimeException, so its path into this class needs checking to make sure nothing checked escapes uncaught. Callers of the news check and notification list depend on them still throwing on timeouts, so those behaviours must not change.

Tests should fix the contract for each kind of method. For a simple method, a transport failure or unparseable reply returns an entity with the default code and does not throw. For the news check, a non-JSON reply returns an empty entity, while a timeout or connection failure propagates. For the notification list, both a JSON error and a transport failure propagate. For the message list, a well-formed array still fills entities through HttpUtils.